The filter activities call the action bar and fragment manager through short, unclear names like v, q, p and g. From those names nobody can tell what happens on startup. They should use the standard, readable AndroidX method names, with behaviour unchanged, so the code can be reviewed and maintained.

In ComplaintFeedNodesFilterActivity, the first-creation block turns off the action bar title through supportActionBar?.v(false). It then puts the filter fragment into ResourceIds2.fragmentContainer through supportFragmentManager.q().p(...).g(). By call position and arguments, these are probably setDisplayShowTitleEnabled, beginTransaction, replace and commit. The sibling filter activities use the same chains. IntegrationComplaintFeedFilterActivity is the exception: it calls b(...) with a tag, which maps to add. I'll rename the calls to those AppCompat and FragmentManager names and not wrap them in a shared helper, because the goal is readability, not a new abstraction.

Behaviour should stay identical. The block still runs only when state is null, so on recreation the fragment manager restores the fragment, and the title click listener is still set only on first creation. commit stays asynchronous rather than becoming commitNow. Other files probably still use the short names and need the same mapping. A test should start the activity with the children extra and check that the filter fragment sits in the container and the title is hidden.